The single-document sync for order portal suppliers and similar document types disagrees with the page sync. A document whose active flag is null is kept instead of removed, and a missing name makes the write fail. Other rows sharing the same number can also linger. These cases should behave as they do in the page sync, so the local store stays consistent.

Today the single-document path in OrderPortalSupplierDao removes the row only when active is exactly false. A null active flag goes to the upsert branch, where active!! throws, so nothing is written and a stale row can stay behind. A null name also throws at name!!. The comments on the other DAOs describe the same behaviour. The page sync counts a null flag as deleted, so I am switching the check to active != true, unless keepDeleted is set. When the upsert does run, a missing name falls back to the id's string form instead of failing.

Before the upsert I also want to drop any other row that carries the same number under a different id. A helper, deleteOthersWithNumber, probably needs to live in DocumentDao or be checked there. Number and revision still use !!, and with keepDeleted on, a null active still throws. The same edit goes into EntryGateDao, OrganizationalUnitDao, PosPageLayoutConfigurationDao, DiscountConfigurationDao, TimeTrackingEntityDao and PosProfileDao. Tests should cover three cases: a null active flag deletes the row, a null name stores the id, and a stale row with the same number is removed.